When a chart's gas composition is applied to the project, the substance-update loop in the diagram window reads a substance collection that no longer matches the project's actual list of substances. Matching project substances may never take the chart's composition or get notified. The loop should walk the project's real substance list.

In DiagramFrame2, after finding the unlocked chart gas in gasCorps whose nom equals chartGas, I loop over this.project.corpsList2, cast each element to Corps, and update every substance whose nom equals this.chart.fluid.nom. The project class is being reorganised: dialogs such as ValdatecPropsPanel and PointPropsPanel now pass AppState.project.corpsList where they used corpsData. That makes corpsList the one collection holding the project's substances. Reading corpsList2 here goes around that list, so probably either the code won't compile against the reworked project or the updates land on a stale collection.

The fix is to iterate over project.corpsList, using its size() and elementAt(j). The matching and notification logic stays unchanged. I'd rather not keep a second list in sync, because ValdatecPropsPanel and PointPropsPanel have been moved onto corpsList. Other uses of corpsList2 may remain and still need a check. A test should load a project whose substance shares the chart fluid's name, change the chart composition, and confirm that the substance in corpsList receives it.